Pull-to-refresh on the salesman list does not work reliably. If a load-more request is still running when I pull down, the list is cleared but no new request starts, so the page stays empty or the spinner keeps turning. When an older request does come back afterwards, its results can land in the freshly cleared list. Newly loaded pages sometimes do not show up until something else redraws the list. Also, when locating fails the progress indicator never goes away and nothing tells the user. Locating should stop when the screen closes.

Today `loadDate` only runs when `salesmanId` is non-zero and `flag` is false, and `flag` is cleared only in `onSuccess` or `onError`. The refresh listener hides the empty view, clears `mDates`, notifies the adapter and calls `loadDate`. If a load-more is in flight, that call quietly does nothing. The list is then empty, and when the old response arrives it is handled as if it belonged to the cleared list.

A refresh should always win. I will clear `flag` in the refresh listener before calling `loadDate`, so a new request always starts. That alone would let two responses race, so I add a counter, `mRequestId`. Each request captures `++mRequestId` in a final local. Both `onSuccess` and `onError` return at once if their id is no longer the current one. A stale response then touches neither `flag`, the refreshing state, `mDates` nor `mOffset`. I prefer this to cancelling the old request because I have not checked whether `NetData` supports cancelling. I keep `flag` rather than dropping it, since load-more should still not overlap. Only refresh bypasses it. One side effect is that a stale callback no longer resets `flag`, which is correct because the newer request owns it.

In the success path for a non-empty page, `mOffset` advances and `loadMoreComplete` is called, but the adapter is probably never told about the appended items. I will call `notifyDataSetChanged` before `loadMoreComplete`. For locating, the callback currently does nothing when its check fails. I will add an else branch that shows the `locating_fail` toast, dismisses `SVProgressHUD` and stops `customLocationManager`. I will also override `onDestroy` to stop locating if the manager exists, then call super.

A test should cover a load-more started and then a refresh before it returns. The refresh must issue a request. The late load-more response must be ignored, and the refresh response must fill the list with the offset it computes. A second test should check that a load-more page appears right away. A third should simulate a failed location and check that the HUD is dismissed and the toast is shown. Destroying the activity should stop locating.